The lock pattern view stretches to whatever rectangle its layout gives it, so the 3×3 grid of dots ends up unevenly spaced: wide on landscape or short layouts, tall on narrow ones. The view should always lay itself out as a square, so the pattern looks the same everywhere.

Right now LockPatternView does not override measurement, so it takes the default size for each axis independently. In onSizeChanged, squareWidth is derived from the width minus horizontal padding divided by 3.0f, and the cell height is probably worked out the same way from the height. When the parent hands over a non-square area, the cells become rectangles and the dots spread unevenly. I could compensate inside onSizeChanged by centering a square grid within a larger area, but then the view would still claim space it does not draw in and touch handling would need offsets. It is simpler to make the view report a square size in the first place.

In onMeasure I take getDefaultSize for each dimension using the suggested minimums, choose the smaller one and set both measured dimensions to it. Using the minimum means the view never goes beyond either constraint. An edge case: when one spec is UNSPECIFIED, getDefaultSize falls back to the suggested minimum, which may be small, so the grid shrinks along with it. Padding is still subtracted later in onSizeChanged, so uneven padding can still produce non-square cells. A test should check that a 400×300 exact measure gives 300×300, and that an AT_MOST width combined with an EXACTLY height yields the smaller of the two.